When a dynamic page refreshes while cards are already showing, the loading spinner is supposed to appear on top of the existing content. Right now it does not sit over the cards as intended. It should overlay the shown content rather than be positioned beside or below it.

DynamicPage currently emits DynamicPageContent and then, when data.loading is true, emits DynamicPageLoading as a sibling. Neither is wrapped in a parent of its own. The comment says the spinner is drawn after the content in the same parent so that it sits over the cards. That only holds if the parent stacks its children. Because DynamicPage emits two root nodes, where they end up depends on whatever layout the caller puts it in. I should check the call sites, but a Column or similar would probably place the spinner after the content instead of on top of it.

The fix is to wrap both in a Box with Modifier.fillMaxSize(), so the two children share a stacking parent and the spinner draws over the content. Adding a Box modifier at each call site would scatter the fix, so I prefer doing it here. The comment can stay as it is, since it becomes accurate. A UI test should show the cards still displayed while loading, with the spinner overlapping them.